Tapping "watch ad" on a locked background in the template list goes through unclear helpers: null checks call jc.g_2.f, and the activity is cast to an opaque f.h_2 type before the rewarded ad is requested. The click handler should use the standard Kotlin null-check intrinsics and pass the activity as an AppCompatActivity. This keeps it readable and consistent with the other listeners and the ad manager.

Today WatchAdClickListener's click branch copies its captured fields into locals. It checks each with jc.g_2.f and disables the txtShowAd button. It posts an EnableAdRunnable after 2000 ms, then calls AdManager.getInstance().showAd with the activity cast to f.h_2. The rewarded ad manager takes an AppCompatActivity and an AdResultListener. AdRewardCallback is that listener: it opens the editor with the background path when the reward is earned and dismisses the dialog either way. So the cast has to target AppCompatActivity, which is where the activity really comes from. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages, matching how DialogDismissListener2 is being converted. I keep the cast rather than changing the field type, because the field's declared type probably serves other branches. I fix the comment so it names AppCompatActivity as the type that avoids a ClassCastException.

Other places that still reference f.h_2 or jc.g_2 probably need the same treatment, and that still needs a look. A test should pin down three things. The button is disabled on click. The ad is requested with the AppCompatActivity. On an earned reward the editor starts with "bgImagePath" set, and on a failed load the dialog simply closes.